Composable calls in this lambda still pass their modifier argument as the local d0.m_2 type. Other composables across the app now take androidx.compose.ui.Modifier. ConstraintConnector.connect and ConstraintSetter.apply should receive a real Compose Modifier, so the code compiles against their updated signatures and any Modifier chain can be passed through.

ComposeContentLambda keeps captured arguments in generic fields like first, second, third and fourth, and casts them back at invoke time. In case 2 it casts second to d0.m_2 before calling ConstraintConnector.connect. In case 12 it does the same before ConstraintSetter.apply. The rest of the codebase is moving off d0.m_2 onto androidx.compose.ui.Modifier. ContentLambda, ComposableContentLambda and ComposableTextLambda are all switching their fields and locals, and d0.j becomes a Modifier that delegates to Modifier.Companion. Once the callees take Modifier, these two casts no longer fit.

The fix is narrow: cast second to androidx.compose.ui.Modifier in both places and leave every other argument and the $dirty computation alone. I use the fully qualified name rather than an import to match the other inline-qualified casts here. The cast is only valid if whoever builds these lambda variants stores a Modifier in second. Those construction sites probably need a look to confirm they now pass Modifier values such as d0.j.a. A test should pin down that invoking variants 2 and 12 with a Modifier reaches connect and apply without a ClassCastException.